On the search screen, house/address search and service search record their recent keywords in the same place. Something typed in a service search then shows up in the house search history, and house keywords show up under service search. The two histories should be kept apart. Each search type should list only its own past keywords, and clearing one should not touch the other. Mixed histories make both lists noisy and confusing.

Today `SearchActivity` picks its history helper from `searchType`. Type 1 gets `recordSQLiteOpenHelper`. Any other cate id gets `serveRecordSQLiteOpenHelper`. Both are constructed as `RecordSQLiteOpenHelper(this)`, and that comes from the searchview library import. Two instances of the same helper open the same database file and the same "records" table. So the two fields only look separate. The comment in `onCreate`, which says service search uses "the RecordSQLiteOpenHelper history", describes exactly this and hides the overlap.

The fix I want is a small helper of my own for the service side. It opens its own database file and creates the same "records" table with the same id and name columns. Keeping the schema identical means the existing insert, query and delete code for the service history should keep working unchanged, because it only needs a `SQLiteOpenHelper`. That still needs a quick check. Adding a second table to the library helper would mean editing code I don't own, and a separate file gives a clean split with no migration. The service field's type and construction change, the type-1 path keeps `RecordSQLiteOpenHelper`, and the comment gets corrected.

The one edge case is existing installs. Service keywords saved so far stay in the old shared database and will appear only in the house history. The new service list starts empty. I'm accepting that. Since I'm dropping the library import, I also have to confirm `RecordSQLiteOpenHelper` still resolves for the type-1 field.

A test should save a keyword under service search and confirm it is absent from the house history, and the reverse. It should also check that clearing one list leaves the other intact.